Our model classes mark their JSON fields with two annotations, a_2 and c_2 from the d9 package. The names are unclear, and nobody reading ProductoFacturado, the AFIP request and response classes or Setting can tell what they do. In practice they mark fields for Gson and give the JSON key. I want these fields to carry Gson's own standard annotations directly, so the mapping is readable and tied to the library we actually use. The JSON sent to and read from AFIP, Firebase and the settings store must stay byte-for-byte the same.

Today each serialized field in ProductoFacturado carries a_2 and c_2. The c_2 annotation holds a value such as "Cantidad", "CodigoProducto" or "tasaIVA", and the nested ProductoFacturadoShort uses "cant" and "cod". The list of short items uses "p" and starts as null. Those strings match the JSON keys, so c_2 is acting as the serialized-name annotation and a_2 as the expose marker. The problem is not behaviour but legibility. The d9 names hide what the fields mean and add an extra layer of indirection between our models and Gson.

The direct fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2, one for one, with every key string copied exactly. I could give the d9 annotations clearer names, but that keeps an extra layer that still has to stay in step with Gson. Using the library's own types removes it. The same swap applies across the AFIP request classes (FeCAEReq, FeCabReq, FeDetReq, Iva, AlicIva, Tributos, CbtesAsoc), the error response classes, Tenant, and the Kotlin data classes Setting and GroupProductSourceEntity. In the Kotlin classes the Column annotation stays next to the new pair. In some files the order of the two annotations is reversed, which makes no difference.

The main risk is a field that loses its expose marker. The Gson instances are probably built to exclude fields without Expose, so a missed field would quietly drop out of the output instead of failing. Every field that had a_2 must get Expose. Key case matters too: "tasaIVA" is lowercase at the start while its neighbours are capitalised, and the short keys "cant", "cod" and "p" must not be spelled out in full. Once no file imports d9 any more, I still need to check whether anything else depends on that package before deciding what to do with it.

A test should serialize a ProductoFacturado and a ProductoFacturadoShort and check the exact key names. It should also deserialize a wrapper that has no "p" and confirm the list stays null rather than empty. Finally it should check that a built FeCAEReq produces the same JSON it produced before.